The error state that the install continuation sets on the view model must be the same singleton that the rest of the UI compares against. Every producer and every consumer needs to agree on one error-state type. Otherwise an install failure can fall through to the wrong display branch or trip an unmatched-branch error.

Today, on an install error, `ContinuationDispatcher` does one of two things and then sets `ErrorState.INSTANCE`. For types other than `INTERNAL_UNRECOVERABLE` and `UNKNOWN`, it restarts the install through `callbacks.viewModel.startInstall`. For those two types, it opens the store page with the configured referrer, campaign and source tag. Consumers match states by `equals` against a singleton:
- `StateMappedComponent` maps error to `LazyMode.LARGE`.
- `MomentsDispatchFunction` picks a message resource and an icon from it, and throws `noWhenBranchMatched` for anything it doesn't recognise.
- `ContinuationLambda2` returns the error instance for case 3.

These users are moving to `ErrorState7.INSTANCE`, probably because the plain name clashes with another class. If this dispatcher kept the old type, its state would no longer equal what the consumers check. It would then map to `NONE`, or hit the throwing branch.

So I am switching this assignment to `ErrorState7.INSTANCE`, not keeping a second type alive. Keeping both would split one logical state in two. I am also updating the comment so it names the right type. Both error-type paths still end in the same state.

A test should drive each path and assert two things. First, the view model receives exactly the singleton that `StateMappedComponent` maps to `LARGE`. Second, `MomentsDispatchFunction` resolves it without throwing. Any remaining references to the old name elsewhere still need a look.